The schema for the `Tag` class registers the computed "dreams" backlink as an ordinary stored property: the stored-property count includes it and the computed-property count is zero. The schema should report only the stored properties and list the backlink as computed, so the database sees the class shape it expects.

Right now `schema()` builds `ClassInfo("Tag", "id", 9L, 0L, classKey, 0)`, and the comment says the 9 counts all nine properties, including the computed "dreams" backlink. The fourth argument, which I read as the computed-property count, is zero. A backlink is not a stored column, so counting it as stored probably makes the native layer expect a column that isn't there, and the backlink never gets handled as computed. The fix is to pass 8 stored and 1 computed, and to rewrite the comment to match. I'm keeping the class key and the trailing flag as they are, since nothing here says they are wrong.

I still need to check that the property list built further down in `schema()` registers "dreams" in the computed group and not among the stored properties. Otherwise the counts would disagree with the actual entries. A test should open a realm with `Tag` and check that the schema loads. It should also check that "dreams" reads back as a backlink and that exactly eight stored properties exist.